The connector result class is being consolidated into a shared result type under com.sysator.common.results. Its old package-specific name is still used by the address-selection fragment, so that screen no longer builds against the new model. It needs to follow the move so that picking a geocoded address still renames and relocates the current result.

Right now GoogleAddressFragment.handleAddressSelection checks whether searchResult is a ConnectorResult from com.sysator.common.connectors.results. If it is, it sets the result's location from the chosen GeoAddress. It then sets the name to the address line, or to the thoroughfare when that line is empty. Any other MapPoi is passed on unchanged. The type has moved to com.sysator.common.results.SearchResult, so the old import and casts have to change. I swap the import and the three references and keep the branching exactly as it is.

This file imports no other SearchResult, so the short name is unambiguous. The service-result fragment is different: it already imports the services SearchResult and has to use the fully qualified name. The other places that cast or import the old class get the same treatment. A test should check that selecting an address with an empty address line sets the thoroughfare as the name, and that a non-empty line wins.